The promo list adapter no longer compiles against the current app resources and configuration. It imports LoyaltyProgram and ResourceIds from packages that have moved, calls a debug-mode check on AppConfig that was renamed, and calls an unclear method `k` after appending promos. It should build again and tell the RecyclerView correctly about newly added promos.

PromoListAdapter still imports LoyaltyProgram from app.model and ResourceIds from app.res. Its click handler checks AppConfig.isDebugMode() before logging the promo JSON. The other screens in the promo flow, PromoDetailActivity and PromoSearchActivity, now take LoyaltyProgram from app.res.model and ResourceIds from app.resources.id, and they call AppConfig.isDebug(). I'll change this adapter's imports and debug call to match them. Once the other classes have moved, the old names probably fail to resolve, so this file has to change along with them. Nothing else about the debug logging changes: the JSON is still logged only when the debug check passes.

addPromos records the old item count, appends the new list, and then calls `k(position, count)`. It is unclear what `k` is, and it does not say what it does. The arguments are a start position and the number of new items, which is exactly the signature of notifyItemRangeInserted, so I'll call that. It tells the RecyclerView which rows are new without rebinding the ones already shown. Appending an empty list gives a count of zero, which should be harmless. A test should add promos to a list that already has items and check that an insert is reported at the old end with the right count.